Throughout the app's adapters and fragments, every findViewById result is cast explicitly to its widget type, for example (TextView) or (LinearLayout). Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. Clean them up everywhere, including the result list adapter's view holder and its inflated party detail rows, without changing any behaviour.

Right now ResultViewHolder assigns mainLayout, chartContainer, stateName, totalSeats, readMore, pieChart and partyList by casting each findViewById call. The bind code that inflates list_partydetail does the same when it fetches the ivItem ImageView and the tvItem TextView. With the generic signature, findViewById returns a type parameter that extends View. The compiler infers that type from the assignment target, so each cast only repeats the declared field or local type. I'll drop the casts and leave the ids, the variables and the order of the calls as they are. The same cleanup goes across ChiefMinisterAdapter, PartyDetailAdapter, StateExpandableAdapter, both news adapters, and the Home, News and PartyDetails fragments so the codebase reads the same everywhere.

There is one edge case. Where a call result is passed straight into a method or chained, with no typed target, the compiler has nothing to infer from and a cast or explicit type would still be needed. All the sites here assign to typed fields or locals, so that doesn't come up. A wrong type still fails at runtime with a ClassCastException, just as it did with the casts, so behaviour doesn't change. This depends on compileSdkVersion being 26 or higher, which I should confirm in the build file. No new test is needed. The build compiling and the existing screens inflating without errors is enough.